DeviceUtil has several small robustness problems. getCurrency throws when the default locale has no country, for example plain Chinese, instead of returning something usable. The random-text helper hard-codes its index range instead of following its character base. The MAC-address reader never closes its file. The shared user-agent field is not safe to publish across threads. Each of these should be made robust.

Right now getCurrency calls Currency.getInstance(Locale.getDefault()). For a language-only locale like Locale.CHINESE that call throws IllegalArgumentException, and the exception propagates to whoever asked for the currency. I'll catch that specific exception and return an empty string, which echoes the "empty means not loaded yet" convention already used in this class. I'll leave any other exception alone, because it would point to a different problem. The random-text generator calls nextInt(52) on a fixed range. If base ever has a different length, that either skips characters or overruns the index. Tying the bound to base.length() removes that coupling. The wlan0 MAC reader opens a BufferedReader and never closes it. I'll close it after readLine. A try-with-resources or finally block would also close it on the exception path, so that deserves a look. mUserAgent is a static field that is probably written from one thread and read from others. Making it volatile guarantees those readers see the write.

The test should set Locale.CHINA and expect "CNY". It should then set Locale.CHINESE and expect "". It must restore the original default locale in a finally block so other tests aren't affected.